In the remote-config test class (RemoteConfigTest), the static helper that looks up an Android string resource is named with a single letter, `s`. At call sites such as `"120" + s(R.string.remote_second)` or `String item = s(res)`, a reader cannot tell what the call does without finding its declaration. The helper should have a descriptive name that says it returns the resource's string. Every call site in the class should use the new name. Test behaviour must not change. This is a readability cleanup so the scenarios read clearly to anyone maintaining them.

The test class has a static helper, `s(int res)`, that returns `RuntimeEnvironment.getApplication().getString(res)`. The tests call it to get the localized labels they open items by, such as `R.string.remote_type_video_detect_blind`, `remote_type_storage_time`, `remote_type_video_detect_motion` and the four alarm types in the loop. They also call it to build expected texts like `"120" + s(R.string.remote_second)` and `"30" + s(R.string.remote_second)`. The helper is correct. The only problem is its name: a one-letter identifier in long test bodies full of short helpers like `click`, `text`, `type`, `back` and `current` forces a reader to look up what `s` means.

I'm renaming it to `string`. That fits the style of the neighbouring helpers, which are short lowercase verbs or nouns (`text(f, id)`, `chart(...)`, `expanded(...)`), and it says exactly what comes back. I considered two alternatives. One is `getString`, which would echo the Android API, but it clashes in spirit with `Context.getString` and reads oddly as a bare static call. The other is to inline `RuntimeEnvironment.getApplication().getString(...)` at each use, which would bloat the assertions. A descriptive short name keeps the assertions compact. In Java, `string` is a legal identifier: it is not a keyword, and lowercase does not collide with the `String` type. `String item = string(res);` compiles and reads fine.

The method stays `static`, keeps the same signature `(int res)`, and returns the same value. Only its name changes, so no test outcome can move. The work is mechanical. I update the declaration and every call site in this class: the blind-detect test (item lookup and the two record-time assertions), the alarm loop (item lookup and the dejitter assertion), the storage-time test, and the motion-detect test. Nothing else in the file changes. That includes the `com.company.NetSDK.INetSDK.setOnline` calls, the `waitFor` polling and the assertion messages.

One edge case is whether any other file refers to `RemoteConfigTest.s`. The helper is package-private static, so another test in the same package could use it. I'll search the project for `RemoteConfigTest.s(` and static imports of it before finishing. If any exist, they need the same rename or compilation breaks. I expect none, but it needs a look. I also need to make sure the class has no local variable or field named `string` that would shadow or confuse the call. Method and variable namespaces are separate in Java, so even a local named `string` would not break `string(res)`, but it would hurt readability.

There is no new behaviour to pin down, so I'm not adding a test. The existing suite is the check: these tests must compile and pass exactly as before. In particular, the assertion comparing `"120"` plus the seconds suffix against `record_time_text` must still hold, both right after confirming and after reopening the item. Likewise, the `"30"` dejitter text must still match for each alarm type.

Once this is done, a grep for stray `s(R.string` and `s(res)` in the file should come back empty, which confirms no call site was missed.